Deleting a saved offline game doesn't work: the ticket stays in the local database and is even written back. Deleting should remove the stored game's row. The repository should also refer to standard LiveData types by names that compile cleanly with the rest of the project.

Right now one of the repository's background tasks, probably the one behind deletion, calls dao.insert on its ticket in doInBackground. The DAO's insert statement is INSERT OR REPLACE keyed on game_id, so this call can never remove anything. It just rewrites the whole row, or creates it if it was missing. The fix is to call dao.delete there. The DAO's deletion adapter binds only game_id, so the other fields on the passed object don't matter. An id with no matching row simply deletes nothing, and that is fine.

Separately, the constructor builds a LiveData holder through a class named `r` imported from androidx.lifecycle. That name is unclear, and the neighbouring view models are moving to MutableLiveData. I'll do the same here so the repository matches them. The constructed instance is still discarded, as it is today.

A test should insert a game, run the delete task, and confirm the row is gone. It should also show that deleting an unknown game_id leaves the table unchanged, with no new row.